News titles sometimes appear in the wrong color in the atlas news list. A title with its own color string shows correctly. But when a row is reused for an item with no color, the title keeps the previous item's color instead of the normal one from the layout. While scrolling, ordinary headlines can pick up a highlight color meant for another item. Titles without a color should always show the default look. The same fix is wanted in the other news adapters that color titles.

In `NewsAtlasAdapter`'s bind method, `titleView.setTextColor(Color.parseColor(...))` is called only when `model.getColor()` is non-null and non-empty, and nothing happens otherwise. RecyclerView reuses view holders, so a `titleView` that was colored for one item keeps that color when it is bound to an item without one. The fix is to restore the layout's color in the else branch. I will save the title's `ColorStateList` from `getTextColors()` into an adapter field the first time a row is bound, before any override is applied. The first bind runs on a freshly inflated holder, so the saved value is what the layout defines. Saving the full state list rather than a single int keeps any pressed or disabled variants. Hardcoding a color resource is another option, but it would repeat the layout's value and drift from it if the theme or XML changes.

The existing behavior stays as it is: a non-empty but unparsable string still makes `Color.parseColor` throw `IllegalArgumentException`. The saved value is shared by every title in this adapter. That is fine only if all its rows use the same title style, which I should confirm. `VideoTabAdapter`, `NewsShortVideoAdapter` and the `NewsInfoAdapter` view types have the same pattern and need the same treatment. In `NewsInfoAdapter`, I still need to check where its saved default gets filled in before the else branches use it. A test should bind a colored item, rebind the same holder with a null color and then with an empty one, and check that the title colors equal the original layout colors.